Magazine search results come back without their related point-of-interest data, so the POI details the results depend on are missing. Both the debug and the regular search paths should ask the backend to return the related POI data along with each magazine result.

In SearchMagazineFragment, both search branches build a query with tags title and desc_str, a field list, the page, a page size of 20, and a call to setInclude("poi"). The debug branch also calls withProjectScope. The POI information the results need probably doesn't arrive through the include parameter. It has to be expanded, or the backend rejects or ignores the include form for this relation. I'm switching both branches to setExpand("poi") and leaving the tags, fields, paging and the debug-only project scope alone.

The builder may not have a setExpand method yet, or it may map it to the wrong query parameter. I still need to check that in the builder, and probably in other search fragments that use setInclude the same way. The result model also needs a look, to confirm it reads the expanded POI from where the response puts it. A test should check that the built request carries the expand parameter with "poi" and no include, for both the debug and non-debug paths.